After picking a video on the publish screen, if its first frame can't be extracted, the cover is cleared and a "视频封面不正确" toast appears. The poster option is never refreshed, though, so it can still show the old cover state. It should match the cleared cover.

In `onActivityResult`, the requestCode 3 branch loops over the Matisse result paths and assigns each one to `mVideoPath`. It then tries to get the first frame. If that throws, the catch block prints the trace, sets `mCoverImg` to an empty string, shows the toast and returns. The comment there says plainly that this return skips `setPosterStatus`. That is the bug: the cover value changes, but whatever `setPosterStatus` drives on screen is never updated, so the screen and `mCoverImg` disagree.

The smallest fix is to call `setPosterStatus()` inside the catch, just before the `return`, and to update the comment to match. I want to keep the early return, because the code after it (`PicassoUtil.showImage` with `firstFrame`) needs a valid frame. I should still check what `setPosterStatus` reads. It probably bases the poster option on `mCoverImg` or `mVideoPath`. `mVideoPath` keeps the new path even when extraction fails. A test should pick a video whose frame extraction fails and check that the poster option shows the no-cover state.